On the "more services" screen, the per-category icon grid shows tiles with no service name and no icon image. Each service tile should show its title and load its image. That way users can tell the services apart and open the one they want.

Today the inner three-column grid in ServiceTitleAdapter registers ServiceResponse.Item against R.layout.item_service_icon and only sets models. Nothing writes the item's title or image into the tile, so the cells render empty. The edit screen already uses R.layout.service_grid_item for the same model. I'll switch this grid to that layout so both screens share one tile. Then I'll add an onBind that reads getModel<ServiceResponse.Item>() and sets name.text from title. It also loads image through ImageUtil(activity) into the image view. I'm binding explicitly in onBind rather than depending on layout data binding, which the blank tiles suggest isn't filling the views.

The same gap probably exists elsewhere. The edit grids in MoreServiceEditActivity need a title bind too. The category title list in MoreServiceActivity needs its text set alongside the bold styling. A test should assert that a laid-out tile shows the service title. Holders appear on the next frame, so the test should wait for the view holder to exist before reading it.